Several data binding classes use field names that don't match the view IDs and variable names the rest of the app expects. FeedbackListItemBinding is one of them: callers refer to the post-time label and to a feedback getter, but neither exists under those names. The binding classes should expose the names the layouts and callers use, so the screens that use them compile and bind correctly.

Right now FeedbackListItemBinding keeps its variable in a protected field called feedback and exposes the date text view as dateLabel. It has only the abstract setFeedback setter, with no way to read the value back. Callers probably expect the usual data binding convention: a view field named after the layout ID, tvPostTime, and a variable field with an m prefix plus a public getFeedback. So the fix is to rename the field to mFeedback, rename dateLabel to tvPostTime, and add a getter that returns mFeedback. The constructor parameter can stay dateLabel, because only the assignment target matters.

The field may still be null until something calls setFeedback, so the getter can return null and callers must allow for that. FeedbackCellBindingImpl writes and reads the field in setFeedback and in its bind pass, so it has to switch to mFeedback. Other binding classes that get the same renaming need the same treatment. Any remaining references to dateLabel or the old field still need a search. A test should set a model through setFeedback, check that getFeedback returns that same model, and check that tvPostTime is the view passed in as dateLabel.